Press-feedback release handlers currently just run an action and cannot report anything back, so a callback has no way to tell the listener whether it dealt with the release. Every screen using these buttons should keep working unchanged once handlers receive the pressed view and return a boolean result.

Right now the streak-completed screen wires its two buttons through PressFeedbackListener with a no-argument lambda for the top button, which launches the streak club upsell screen with an empty Bundle, and a method reference to continueStreak for the bottom one. Once the release handler contract takes the view and returns a boolean, neither form fits any more. I could change continueStreak itself to take a View and return a boolean so the method reference survives. But that would bend an unrelated method around a callback shape, and it is probably called from elsewhere. So I'd rather wrap both calls in small lambdas that ignore the view and return false.

My reading is that false means "carry on with the default release behaviour", which keeps things as they are today. I still need to confirm that against PressFeedbackListener. The null checks on topBtn and bottomBtn stay as they are. Every other caller, such as the registration button, has to move to the same shape. A test should check that releasing the top button still opens the upsell screen, that the bottom button still runs continueStreak, and that the press feedback behaves as before.